ScheduleTaskCommand no longer fits the reworked task model and configuration. It still looks up config tasks by `type` through the old SDK config repository. It also still builds custom tasks with the old Task field names, the old schedule default and the old clock call. The command has to work against the current config and Task model. Otherwise scheduling a named task, or a custom one-job task, breaks.

Right now the command searches `sdkConfigRepository.backConfig?.taskConfig?.tasks` for an entry whose `type` equals `taskType`. Config tasks are now identified by `name`, as ConfigTaskMapper shows by setting `taskName = input.name`. The lookup should therefore go through `configRepository.backConfig?.features?.tasks` and match on `it.name`. The match still goes through `deps.taskMapper.map`. When nothing matches and a job name is given, the fallback builds a Task by hand, and that call uses parameters the Task constructor no longer has. The Task model now takes `taskName`, `executeTriggers`, `interruptionTriggers` and `jobResultRepository`, which are the names both new mappers use. The clock is read through `currentTime` on the date-time tracker. The default schedule is probably exposed as `Schedule.DEFAULT` now, which I still need to confirm.

I keep the behaviour the same and only follow the renames. The custom task is still named "custom-<jobName>" in lowercase, starts on SCREEN_ON, stops on SCREEN_OFF, and runs one job from `JobType.valueOf(jobName)`. Its id is still the caller's id, or else the current time. The null-job branch still logs through the crash reporter and leaves the task null. A test should check three things. First, a config task is found by name. Second, the fallback task has the lowercased name, the screen on/off triggers and the default schedule when none is passed. Third, a missing job name produces no task.